The login area's biometric setup does not work. Opening the screen that turns on biometric login, or the screen that resets the mobile access password, fails, because those screens and the fragments inside them never receive their dependencies. We want the enable-biometric screen to offer to activate mobile access while the user has no mobile access password, and to ask for that password once one exists. The password reset screen should also be usable. Without this, users cannot set up biometric login or recover a forgotten mobile access password.

The activity component lists its injector interfaces, grouped by feature part, in its `implements` clause. Under the login part it implements only `CameraAuthenticationInjector`, and the fragment component implements nothing for login at all. The biometric activity, the reset-password activity and the three mobile-access fragments probably look up their injector by casting the component they get. If so, they fail on that cast, or they run with no presenter, because no component implements their interfaces or has a method for them. That is why the screens break, not anything in their own logic.

The fix is to wire them in the way the other parts are wired. On the activity side, `ActivityComponentImpl` takes on `EnableBiometricComponent` and `ResetMobileAccessPasswordComponent`. `injectEnableBiometric` sets the domain manager through `BaseActivityFieldInjector`, as the other activities do. It then passes an `EnableBiometricPresenter`, built on `GetMobileAccessStatusInteractorImpl`, to `EnableBiometricInjectors.injectViewModel`. That status check is what decides between the activation fragment and the password fragment. The reset activity needs only the domain manager. `EnableBiometricInjectors` is plural but is used for a single injection here, so I'll note that in a comment to head off confusion later.

On the fragment side, `FragmentComponentImpl` takes on `MobileAccessInjector`, `MobileAccessComponent` and `ResetPasswordComponent`. `EnableMobileAccessFragment` and `MobileAccessPasswordFragment` both need the biometric cipher manager and a presenter. Both presenters need the same `EncryptUserLoginInfoInteractorImpl`, which has five dependencies. Rather than write that constructor call twice, I'll add a `createEncryptUserLoginInfoInteractor` factory on the activity component and call it through `activityComponent2`. This matches how `createUserInteractor` and `provideDomainInteractor` are reached. I still need to check that those two exist on the activity component with the signatures I expect, and that `appComponent` exposes `getCurrentUserIdInteractor` and `changeMobileAccessPasswordInteractorImpl`.

I'll build the presenters fresh on each injection, as the rest of this component does inline, rather than adding scoped providers. These are per-screen objects, and sharing them across fragments would leak state between flows. The argument order for `EnableMobileAccessPresenter2` and `EnterMobileAccessPasswordPresenter` differs between the two, so I'll check each against its constructor. The reset fragment is easy to wire wrongly. It takes a `ResetMobileAccessPasswordPresenter` through `MobileAccessPasswordInjector.injectMobileAccessPresenter`, and that injector's name suggests the password fragment's presenter. A comment should make clear which presenter feeds which fragment.

There are a few edge cases. The verify interactor is a concrete `VerifyMobileAccessPasswordInteractor`, without an `Impl` suffix, so its name deserves a second look before I rely on it. The password fragment also needs `appStateManagerProvider`, which the enable fragment does not. The activity components and fragment components must share an `appComponent`, so the executor and API client are the same ones the backend test talks to.

A test should drive the enable-biometric activity in two passes. On a fresh user, it should show `EnableMobileAccessFragment`. With CPR `0101901234` and password `abcd1234`, the continue button stays disabled while the repeat reads `abcd1235`, and becomes enabled once the repeat matches. The test then posts a password to the backend's mobile access endpoint and builds a new activity. That activity should show `MobileAccessPasswordFragment`. This pins down the status-driven choice of fragment and shows that both fragments actually receive working presenters.